TabCommentsFragment is out of step with the shared UI code it calls. The extension helpers it imports now live in the app's UI extensions package. The empty-state view and the complaint screen also expose differently named entry points. As a result the comments tab no longer builds together with the rest of the offer page. The goal is to bring the fragment in line with those APIs without changing behaviour. Empty-state binding, its three click handlers (new comment, new question, show reviews), and complaint navigation should keep working as before.

Today the fragment imports getRequiredContext from the old extensions package. In its state observer it calls vEmpty.setState with showEmpty, commentBonus and showLeaveQuestion. It wires the empty view's three handlers through setOnClickListeners, and it navigates to a complaint with ComplaintFragment.createDirections(commentId). The shared pieces have moved or been renamed, so these references no longer match. The same rename runs through sibling screens: OrdersFragment and OfferFragment switch their extension imports to app.ui.ext too. This looks like a codebase-wide rename rather than anything specific to comments.

The fix is to follow the new names, not to add aliases or keep the old package alive. The import becomes app.ui.ext.getRequiredContext. The empty view is driven through bindState and setCallbacks, and the complaint route comes from ComplaintFragment.create. The argument order matters. bindState should still take showEmpty, commentBonus and showLeaveQuestion in that order. setCallbacks should still take the handlers in the order the existing comment documents: new comment, new question, show reviews. If the renamed method reordered its parameters, the lambdas would be silently swapped. Since all three are plain lambdas, the compiler would not catch it, so I need to check the empty view's new signature. Similarly, create should still accept the comment id.

Other imports in the file, such as the load-more and scroll-toggle listeners, stay where they are. Other callers of the old empty-view and complaint names still need a look across the project. A test should check three things. Tapping each empty-state button fires the matching showNewComment("comment"), showNewComment("question") and showReviews calls. The empty state reflects showEmpty, commentBonus and showLeaveQuestion. Complaining about a comment navigates with that comment's id.